When an unavailable item row in the order detail screen is bound, the current selling pack gets inserted into the row's own list of pack options. Each rebind mutates that list, so options can pile up or duplicate. Binding should leave the row's data untouched.

Right now the bind code in OrderDetailAdapter takes the list returned by unavailableRow.getPackOptions() and calls add(0, label.getSellPack()) on it directly. The comment even admits this changes the list owned by the row. Rows get rebound, for example on scroll or on a data refresh, so every bind probably prepends the sell pack again. The options then show duplicates, and the row's state drifts from what it was loaded with. If getPackOptions() ever hands back an unmodifiable list, the add would probably throw instead.

The least invasive fix is to copy the list into a new ArrayList before prepending, and to update the comment to say the copy is what gets changed. I could make the row's getter return a defensive copy instead, but that changes behaviour for every caller. Keeping the fix local to the adapter is enough. A test should bind the same row twice and check two things: the displayed options start with the sell pack exactly once, and the row's own list is unchanged.